Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In StoryMinPokerAdapter, both view holder constructors assign tvName, and one also assigns ivPoker. Each assignment casts the result of itemView.findViewById. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. The same pattern shows up in StoryPokerAdapter, QuestionAdapter, HomeTarotDetailFragment, MainActivity's dialog setup, PaymentkDialog and DiwnloadDialog. I'm removing the casts in all of them so the codebase is consistent and the redundant-cast lint warnings go away.

This depends on the compile SDK providing the generic findViewById, which the other call sites don't show, since they cast too. I still need to confirm that in the build config. The fields keep their declared types, so if an ID points at the wrong view type, the ClassCastException still happens at runtime, just as before. No logic changes, so no new test is needed. A successful build and a quick look at both holder layouts are enough.